Our model classes, starting with RtrEvent, check non-null parameters and compare fields through an unclear helper, ckh, whose calls ckh.h and ckh.n say nothing about what they do. They should use the standard Kotlin runtime checks instead, so readers and reviewers can see the null-check and equality semantics at a glance.

RtrEvent's constructor calls ckh.h(text, "text") before assigning the field, and its equals compares text through ckh.n(this.text, other.text). From how they are used, h is a non-null parameter check and n is a null-tolerant equality. The names are opaque, and other classes such as PromoCodeActivationRequest spell out the same intent with Preconditions. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing inline null checks or calling Objects.equals, because one clear helper used everywhere keeps the classes consistent. The equals short-circuit on identity and the instanceof guard stay as they are.

The same swap belongs in PriceItem, RttSharedData, AppsFlyerEventData, FileUriFilter and the other classes that call ckh. Afterwards I still need to check whether anything else uses ckh. A test should pin down two things. Passing null to the RtrEvent constructor must still throw, with "text" in the message. Two RtrEvents with equal text must be equal, and unequal text must not be.